Logging in a second time in the same process can crash, for example after a logout or an account switch, because the top banner manager's EventBus subscription gets registered again. Repeated logins in one process should work, and the banner should keep receiving its events.

Right now the two teardown paths in UserManager, logout and the other session-clearing method, each call EventBus.getDefault().unregister on TopBannerManager. TopBannerManager.register calls EventBus register with no check, and EventBus throws if the subscriber is already registered. Pairing the calls by hand is fragile. Any login that reaches register while the singleton is still subscribed fails, and every new teardown path has to remember the unregister.

My plan is to make TopBannerManager.register idempotent by checking isRegistered first. Then I drop the unregister calls from both UserManager paths, so the singleton stays subscribed for the life of the process. I'm not keeping the unregister calls beside the guard, because that only keeps two places in sync with nothing gained. One edge case still needs a look: banner events may now arrive while logged out, so I need to confirm TopBannerManager handles that state. A test should call login, logout and login again, and check that it doesn't throw and that each event reaches the banner exactly once.